The sync screen still calls the old sync helpers on the utility class: the one that asks whether a sync is running and the one that starts the sync service. The rest of the app is moving to clearer helper names. This screen should use the same names so the codebase stays consistent and keeps compiling as the old names go away.

The sync progress screen talks to `AppUtils` in three places. `stopSyncService` asks `isSyncRunning` before it stops `SyncService` and clears "syncStartedAtMillis". The start path calls `startSyncService` unless `isReportDebugInfo` is 1, 2 or 3. The resume check calls `isSyncRunning` again when the screen is not active and `isReportDebugInfo` is 0, and calls `finish()` only if that returns false and neither background file service is running. Other classes are switching to more descriptive helper names, for example `triggerSync` in the fused-track receiver and `isNetworkAvailable` in `MyEffortActivity`. This screen has to follow or it will point at names that may no longer exist.

The fix is a straight rename to `isSyncInProgress` and `triggerSync`. Every condition, the `isReportDebugInfo` checks and the preference clearing stay exactly as they are. Wrapping the old names would leave two vocabularies side by side, so I won't do that. I still need to check that the new helpers really do what the old ones did, and search for any other callers still using the old names. A test should pin down that the screen starts a sync only for the allowed debug values, and closes on return only when sync and both background services are idle.